The splash video plays only if a file already sits at splash/splash_video.mp4 in the app's private files. On a fresh install nothing puts it there, so the player is never prepared and the launch runs without the splash video. The video should ship inside the app and play on every launch, first ones included, without depending on something else to copy a file into storage first.

Right now MediaPlayerPreloader.prepare builds a File through videoFile(context), pointing at splash/splash_video.mp4 under getFilesDir(). If that file does not exist, it logs a warning and settles with null, so there is no player. Otherwise it hands the absolute path to MediaPlayer.setDataSource. Since the video is bundled as the raw resource splash_video, I will open it by an android.resource URI built from the package name and R.raw.splash_video, passing the context to setDataSource. The exists() check then has nothing to guard, so it goes, along with videoFile and the java.io.File import. The remaining failure path is the one already there: setDataSource throws, or the error listener fires, and the result is no player. I will update the class comment to match.

Other code that called videoFile, such as tests that planted a file or matched a DataSource on its path, has to move to a different approach. I expect the tests to install a ShadowMediaPlayer MediaInfo provider that answers any source, and to call MediaPlayerPreloader.cleanup() in setUp so the once-only preload flag starts clear in each test. A test should check that with nothing written to the files directory, the player still gets prepared and the video plays, and that closing the video partway through still reveals the Unity player.